The board renderer has drifted out of step with the classes it draws from. The game state, clock, grid, station and track types now use different names and accessors, so the renderer no longer builds against them. Two drawing faults also need fixing: the background colour fill uses the screen width for both dimensions, so the board is not fully covered, and the bottom bar should use a translucent fill. Signal markers and their green/red labels must keep matching what the track reports, and the level name must appear where the money text used to.

The renderer keeps a `Game` reference and reads fields and methods that the surrounding classes no longer offer under those names. It uses `station.node.offset` to decide which side a station sits on. It uses `config.valueAt` to stage building construction, `clock.buildingRows` as the number of building rows, and `clock.backgroundColor` for the fill colour. The bottom-bar text comes from `clock.money`, the score thresholds from `clock.lowThreshold` and `clock.highThreshold`, and the layout from `grid.columns`. It also uses `ref.game` and `track.marked`. The other classes now use `Model` in the same way, and `MapScene` and `AndroidPainter` are being moved to read `startTime`, `screenWidth`/`screenHeight` and `clock.levelName`. So I will bring every access in the renderer onto the current names: `Model`, `cell.col`, `getHalf`, `carsPerTrain`, `currentLevel`, `levelName`, `timeLimit`, `goal`, `grid.cols`, `ref.model` and `locked`. The arithmetic around them stays exactly as it is.

I want a pure rename here, not any reshaping. The construction progress formula is delicate, so it should be left alone. It computes a span from `values[5]` times the half values of stations i and i-1, returns early when that span is zero, and caps `rows` at the per-train count. I only swap the accessor names inside it. The same goes for the comments. They refer to `valueAt` and `buildingRows` and to the threshold names, so I will update them so they don't describe identifiers that no longer exist.

The signal block needs more care than a find-and-replace. The track's predicates are now named the other way round compared with how the renderer uses them. The check for whether a left or right signal exists should come from `canExtendDir2`/`canExtendDir1`. Whether an end lets trains pass should come from `canGoLeft`/`canGoRight`. The colour rules then read as follows. An end whose signal lets trains pass gets a green label. A stopping end keeps -1 unless its track is selected. The selected end blinks red when stopping and green otherwise. I need to double-check the track class to confirm which pair means which. If I get this backwards, the markers will quietly show the wrong state rather than fail to compile.

While in `paintWorld`, I noticed the background fill passes `screenWidth` as the height. On any non-square screen the board is then either overdrawn below the visible area or left with an unpainted band. It should use `screenHeight`. The bottom bar calls `rgbColor` with four arguments to get a half-transparent black. The four-component form is `rgbaColor`, so I will switch to it. That keeps the alpha of 128, which the bar needs to stay translucent over the board.

The switch to `ref.model` in the screen-change method only feeds a local that is never used. I will keep it compiling and not widen it. The remaining name changes live in the model, clock, grid, station and track classes. `MapScene`, `RailBuildScreen` and `AndroidPainter` are being moved onto the same names alongside. I still need to look for any other caller of the old `Game` type or the old clock fields.

Tests should pin down the following. First, the background rectangle covers the full `screenWidth` by `screenHeight` when `currentLevel` is not -1. Second, the bottom bar is filled with alpha 128. Third, the bar text is the level name. Fourth, score colouring is red/green below `timeLimit` and yellow above `goal`. Fifth, a track with only one passable end gets a green label on exactly that end. Finally, the building row count for a station under construction rises with the tick and is capped at `carsPerTrain`.